Every message that computes its serialized size for a repeated string field calls a helper named `f_2.a`. That name says nothing about what the helper does, so the size code is hard to read and review. Give the helper a descriptive name at every call site, with no change to the computed sizes.

In `ClusterConfig`'s size computation, a loop walks `clusters_` and feeds a running `dataSize` through `f_2.a(list, index, dataSize)`. The total then goes to `ProtoSizes.addTagSizes` together with the per-entry tag count. From those call sites, the helper probably adds one entry's length-prefixed byte size to the accumulator. The same pattern repeats in many messages, including `UserAgentInfo`, `StringList`, `Message2`, `Payload`, `Profile`, `SessionOptions`, `ResourceSpec`, `Settings`, `ResourceInfo` and `RouteSpec`. Some of them call it by its fully qualified name.

I'll rename the class to `RepeatedStringSize` and the method to `addEntrySize`, keeping the same package and signature. Imports and call sites then only need a name swap. Behaviour must not change: the argument order (list, index, running total) and the return value stay as they are. Every caller has to move in the same step, because any call left on `f_2.a`, including the fully qualified ones, won't compile. I'll grep for leftovers. A test should check that the serialized size of a message with several strings, including an empty one, matches the bytes that `writeTo` actually produces.